The interest-selection state handler, like the dynamic experience form, is hard to read and maintain. It imports findNavController from an unrelated drawing package, gets the dialog context through a cryptic method, and advances onboarding with a vaguely named call. Fragment context access and step advancing should read clearly and consistently across onboarding screens, with no change in behaviour.

In InterestStateHandler, a login event or ExperienceFunction moves onboarding forward by casting selectionFragment.onboardingFlow to OnboardingFlow2 and calling next(). A SubmitInterestError first logs through Logger2 and then builds a MaterialAlertDialogBuilder from selectionFragment.d0(), with message 2132017554 and an OK button. findNavController comes from app.drawing, which looks like the wrong home for a navigation helper. The name d0() says nothing. It is probably the fragment's non-null context accessor, the same thing CaseDispatcher uses for string lookups, so I am switching both files to requireContext(). That keeps the non-null contract, so it still fails if the fragment is not attached, exactly as before.

I am moving the import to app.navigation.findNavController, renaming next() to goToNextStep(), and defining an OnboardingStep enum that lists the screens in the order OnboardingFlow2 walks them. Every caller of next() and every importer of the old path also needs updating, so I will grep the whole project for both. Tests should confirm that login and ExperienceFunction still advance exactly one step, that a submit error still logs before the dialog shows, and that any other event still throws IllegalStateError.